The reimbursement payslip test only checks the happy path: a claim is filed and then the month shows up in the list. It never confirms that the list starts out empty, so a server or seed that already has reimbursement payslips for Neha would still pass, and the empty-state view is never exercised. The test should first show that Neha has nothing reimbursed, then file her claim, then see the month appear. The claim helper also takes a user and password, although it only works for an approver-less user like Neha. It should say so plainly.

Right now the test files a claim with the server through claim("neha.kapoor", "Neha@2024", day, 1250), logs in, and opens the reimbursement payslip list. It then expects a row for last month. Nothing establishes a baseline. If the seed already gave Neha a reimbursement for that month, the assertions would hold without the claim playing any part, and the llNoData empty state would go untested. I want to log in first, open the list through the drawer, and assert that llNoData is VISIBLE. Then I go back with imgvw_back and restore app.activity to the main activity returned by login, because the driver probably keeps pointing at the list screen otherwise. After that I file the claim and reopen the list, so the same session sees the before and after states.

Logging in before the claim means the claim no longer has to precede login. The second app.login call goes, and the drawer reopens the list from the main activity. I also narrow claim to Neha alone. The approve-on-filing behaviour it relies on holds only because she has no approver, so taking arbitrary credentials invites misuse with a user whose claim would sit pending. Hardcoding her credentials inside the helper and rewording the Javadoc makes that dependency explicit. It describes the claim as a local travel claim, which I take to be what headId 31 is, though that is worth confirming against the seed.

The thing to pin down is the transition from the empty state to a populated list, and the empty check must come before any claim is filed. One edge case is whether returning via imgvw_back actually finishes the list activity. If it does not, reassigning app.activity is what keeps later drawer calls working. The remaining row assertions about the month label and the PDF stay as they are.